After I come back from the edit-recommendation screen, the recommendation count updates but the product list does not. A product I just took off the recommendations still shows "取消推荐" and I can't recommend it again until I reload some other way. Also, when a recommend or un-recommend request fails, the row keeps showing the new state even though the server never accepted it. The list should reload the current category after returning from that screen, and a failed toggle should put the row back as it was. Otherwise the list misleads whoever manages recommendations.

When the edit screen returns with request code 1, onActivityResult calls getRecommendCount and then rvProduct.refresh(). That refresh probably ends up in the onRefresh callback, and onRefresh is empty, with pull-to-refresh switched off in init. So the count is fetched again but the product rows never are. The real reload logic is in onClick: it resets page to 1 and calls getProductList with TYPE_GROUP for id "-1" and TYPE_COMMON for everything else. I'll move that into onRefresh, also clear isLoadMore there, and have both onClick and onActivityResult call onRefresh. Then there is one path that reloads the current category from page 1, and I don't have to rely on whatever rvProduct.refresh() does internally.

showProductList has an ordering problem of its own. When the adapter is empty it binds the list, and then it still goes on to the isLoadMore check. That means a fresh bind is followed by either a loadMore of the same items or the replace branch. I'll turn this into one chain: bind when the adapter is empty, otherwise load more if isLoadMore is set, otherwise replace. The flag should be cleared in the bind branch too, so a stale true can't carry over to the next response.

For the toggle, addRecommend only takes the product id. onNext refreshes the count, and there is no error handling beyond the subscriber's default. The row's displayed state probably flips locally when it is tapped, so after a failed request the row is out of step with the server. I'll pass the ProductList.ProductListBean in instead of the id, so the subscriber can reach it. In onError I'll call super.onError so the existing error handling still runs, then set partner_recommend back: 0 if state was 1, otherwise 1. After that I call notifyDataSetChanged and fetch the count again. The server still only ever receives 1 or 2, because the state != 1 ? 2 : 1 mapping stays.

The test should count the rows showing "取消推荐" right after the activity is set up. Then it opens the edit screen, takes one recommendation off, and feeds back result code 1. After that, tv_count should read "2" and there should be exactly one fewer "取消推荐" row. That shows the list itself was reloaded, not just the count.